The mentors list screen no longer builds against the reworked profile and adapter code. The adapter wants a mutable list of mentors, and the profile detail screen now takes its redirection type and mentor through properties instead of setter methods. Opening a mentor's profile from the list needs to keep working.

Right now `MentorsListFragment` passes `mentorsListRequestResponseModel?.items!!` directly into `MentorsListAdapter`. In `onClickProfile` it declares the profile screen as a plain `Fragment` and calls `setRedirectionType` and `setMentorsModel` on it. The adapter's constructor now expects a mutable list, probably so the adapter can change its own contents. `ProfileDetailFragment` probably exposes `redirectionType` and `mentorsModel` as public properties now, so those old setter calls no longer resolve. Another model class's fields are being renamed in the same rework, so this kind of fallout is expected.

For the adapter I'll call `.toMutableList()` on the items. That hands over a copy rather than changing the response model's own type. The `!!` stays, so a null response will still throw the same way it does now. For the profile, I'll type the variable as `ProfileDetailFragment` so the properties are reachable, then assign the redirection type and the item. The `replace` into `R.id.main` stays as it is. A check should confirm that tapping a mentor opens the profile screen with the Mentors redirection and the chosen mentor.